The small-account login stores its results in config fields whose names say something else. The user id lands in `serverUrl`, the username in `allowedTimeRange`, the token in `loginChannel`, and the raw data JSON in `roleName`. Anyone reading the login or payment code is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now `TokenLoginCallback` handles a successful small-account login like this. It writes the whole `data` object's JSON text into `SdkConfig.INSTANCE.roleName`. It then reads `userid`, `username`, `nickname` and `access_token`, and stores three of them into `serverUrl`, `allowedTimeRange` and `loginChannel`. `SdkManager.payOrder` reads those same fields back as the order's user id, user name and access token. `AccountManager` seeds `serverUrl` with the chosen child account's id before logging in. A comment there even has to explain that "serverUrl holds the chosen small account's id". The names are unclear, and the fix is to rename the fields, not to add comments.

I'll use `smallUserData`, `smallUserId`, `smallUsername` and `smallToken` in this callback, and the same names in `AccountManager` and `payOrder`. Every read and write has to move together, or payment will look at an empty field and report "小号未登录". I still need to search the project for any remaining uses of the old names. A test should log in a small account and then check two things: that `smallUserId`, `smallUsername` and `smallToken` carry `userid`, `username` and `access_token`, and that `payOrder` sends exactly those values.